The home feed's shared card elevation constant is named `cardElevation`, in lower camel case, which breaks the usual convention for constants. Rename it to `CardElevation` and update every card in the feed to match, so the code reads consistently. Card appearance must not change.

In HomeFeedMessagesCard the elevation value from the feed `ui` package is used three times: for `containerColor` and `selectedContainerColor` through `surfaceColorAtElevation`, and directly as `elevation` in `CardStyles`. The expense report card and the drive tracker's default `backgroundColor` use the same value. The name `cardElevation` reads like a local variable and not a shared constant. Since this is a plain rename, only the import and the references in each user change. The value stays the same, so the colors and elevation should too.

The declaration itself lives in the `com.dranetra.mobile.fiori.home.tab.feed.ui` package. It needs renaming there, and I still need to search the project for any other references, because a missed one breaks compilation. The compiler catches those, so no behavioural test is needed. At most, a screenshot or preview check can confirm the cards look the same after the rename.